When the screen width is snapped to the nearest supported width, the code first checks whether it already matches one and then runs a nearest-match expression that gives that same answer anyway. Please simplify it to a single unconditional snap. Every result must stay the same.

Today `SW` is taken from `dm.widthPixels`. It is only snapped when it differs from all of `_320_480`, `_320_533` and `_320_569`. The nested ternary picks a bucket by comparing against the integer midpoints of neighbouring constants. That already maps each exact bucket value to itself, as long as the constants ascend and neighbouring ones differ by at least 2. With a gap of 1, integer division puts the midpoint on the lower value, and `<` would then push that value up a bucket. I'll confirm the constants' values before relying on this. If they hold, the guard adds nothing, and dropping it leaves one clear assignment instead of a condition that suggests exact matches are handled differently. I keep the midpoint comparisons as they are rather than rewriting the selection.

Nothing else needs to change. `SH` is still stored unchanged. The `hl.sendEmptyMessage(-1)` ordering that follows is untouched. A test should feed each of the three constants, values just below and at each midpoint, and widths far outside the range. Each case should produce the same bucket as the current code.